The home tab fragment no longer fits the shared base that the main tabs now use. Its setup hook, view lookup, layout declaration and user identifier all follow an older contract. The home page should build its views, refresh and load its channel list like the other tabs, and it should identify the user by the stored mobile phone.

Today the fragment overrides setupViews, finds its loading view, channel list layout and swipe container through findViewById, and names its layout in layoutId. It reads userKey from UserPrefs.getUserKey. The main tabs now share a base that inflates the layout from getLayoutId, stores the inflated root, and passes it to initView. Its findView looks up ids on that root. So I rename the three pieces to match rather than keep an adapter layer. Because rootView is set before initView runs, findView is safe inside it. The base's initView does nothing, so the super call is harmless. The userKey source changes to UserPrefs.getMobilePhone, probably because the interface expects the phone number; the call sites that send userKey still need a look.

The base also declares loadData as abstract and calls it once per created view, resetting in onDestroyView. I still have to confirm that this fragment implements loadData and that its own firstLoad flag does not duplicate that loading. A test should check that the views resolve on first display, that pull-to-refresh is still wired, and that the channel list loads once, then again after the view is recreated.